On the Mine screen, the partner entry is decided by the customer type on the member's user-info record, not only by whether the partner module (2001) is granted. The test that checks the partner entry must also set up a store customer type, so it shows what a real store user sees.

Today the test grants module power 2001 to the user, signs in with one store, and waits for ModulePowerManager to report the module enabled. Then it opens MainActivity and taps mine_background. The Mine screen probably now reads the customer type from the member row in the refreshed user info. If so, granting the module alone leaves that type unset, and the partner entry stays hidden or behaves in a different way. The production change that does this is elsewhere and still needs a look.

So in the test I set the customer type on the local server for the current company id to "CustomerTypeStore". Then I call LoginModel.refreshUserInfo and wait until its callback has fired. I want the actual callback, not a fixed delay or a model value that might be stale. That way the cached user info holds the type before MainActivity is built. The test should pin down that a store customer with the module granted sees the partner entry. LocalServer probably needs a setCustomerType helper that adds the type to the member row it returns.